The deprecated AirspaceMap composable can draw the same route polyline more than once. Every recomposition triggers another render pass, and nothing removes what was drawn earlier, so duplicate lines stack up on the map. The route should be drawn again only when the map, the directions, the current-location-to-pickup flag or the polyline color actually change.

Right now the route is drawn inside AndroidView's update lambda. That lambda runs on every recomposition. Each run starts a fresh CoroutineScope(Dispatchers.Main).launch that awaits the map and calls renderMap. renderMap adds polylines without clearing the old ones, so repeated recompositions pile up identical routes. Those ad hoc scopes are also never cancelled, so a launch can outlive the composable. I'm moving the work into a LaunchedEffect keyed on mapView, directions, showCurrentLocationToPickup and polylineColor. It reruns only when one of those changes, and it runs in the composition's scope, so it is cancelled when the keys change or the composable leaves. AndroidView then only needs its factory. The CoroutineScope, Dispatchers and launch imports become unused and go.

I'm not tackling clearing old polylines here. When the directions do change, renderMap probably still draws over the previous route, and that behavior may need a look. If directions is null, nothing is drawn, as before. A test should recompose with unchanged inputs and check that renderMap runs once, then change one key and check that it runs again.